Two problems in the rating prompt. When the rating activity is destroyed while its star flight animation is running, the star animation can restart on a finished activity. Also, opening the store from a forced or restored prompt may not mark the prompt as used up. Both should behave correctly.

In onDestroy I call resetStars and then cancel starAnimatorSet if it is running. Cancelling an AnimatorSet still delivers onAnimationEnd to its listeners, and that end callback is what starts the star chain. So stopping the stars first does not help, because cancelling the flight starts them again on a dying activity. The simplest fix is to call removeAllListeners on the set before cancel. It is more reliable than adding a "destroyed" flag check inside the listener. I also reword the comment so it gives the real reason.

openStorePage marks the prompt as used up by passing the static totalCount to incrementRecommendCount. Only shouldShowRating fills that field, and it returns early when forceShow is set, before it reads the count. After process death and a restored activity, the static is probably still zero. So I re-read getRecommendTotalCount(getApplication()) right before incrementing. A test should force-show the prompt, open the store, and check that the recommend count reaches the total. A second test should check that destroying the activity mid-flight does not restart the stars.